The video edit panel, with its play/pause button, duration text, add button, material selector strip and function list, looks up its views and drawables through a resource class that is not the module's own generated resources. The ids and icons it uses may therefore not be the ones its layout defines. A second problem: after the user drags materials into a new order, the edit session ends up holding the selector adapter's own list, so later changes in the strip silently change the session too. Teardown should also free the adapter's cached data correctly.

Today the delegate imports com.example.res.FlymeStatusBar and resolves everything through it. That covers the findViewById calls for sv_video_edit_play_state, sv_video_edit_duration, sv_video_edit_option_add, sv_video_edit_option_selector and sv_video_edit_fun_recycleview. It also covers the id comparisons in onClick and the dk_edit_icon_stop and dk_edit_icon_play drawables used when a play-state message (code 0) arrives. These names describe this panel's layout, and FlymeStatusBar is an odd holder for them. The generated R of the same package is where they should come from. I plan to switch the import to com.example.res.R and change every reference. The field names stay the same, and so do the order of the lookups and the click dispatch. I still need to check that R in that package really defines each of these ids and drawables.

The drag path has a less obvious problem. When the ItemTouchHelper reaches ACTION_STATE_IDLE, the code calls SvEditSessionManager.getInstance().setMaterialList(selectorAdapter.getData()) and then posts TaggedMessage 50. If getData returns the adapter's live backing list, the session and the adapter share one object. Anything the adapter does later, such as removing, adding or clearing items, or being torn down, then changes the session's material list behind its back. The player could also read a list that is being modified while the UI edits it.

I can fix this in two places: inside the session manager, or at this call site. Copying here is narrower. I would wrap the data in a new ArrayList<MaterialEditPlayerItem> before handing it over, so the session gets a snapshot of the order at the moment the drag ends. This copy is shallow, so the item objects are still shared. That is fine, because the bug is about the list's membership and order, not about the item fields. Changing setMaterialList itself would affect every other caller, and I haven't checked those. Keeping the copy here is the more cautious choice. The event that tells the player stays the same and still follows the set call.

In onDestroy, the null check on selectorAdapter stays. The call changes from release to releaseCache, which is probably the adapter's method for dropping cached thumbnails or decoded frames. I need to confirm in the adapter class that releaseCache exists and frees what release used to free. After that, the delegate still unregisters itself from the event bus.

For edge cases: a drag that ends with the order unchanged still sends a fresh copy and the message, which is harmless. An empty adapter gives an empty list. The branch where playStateView is null is still empty and handles none of the codes, so changing the drawable references does not affect messages that arrive before setup.

A test should check three things. First, after a drag ends, the list the session holds is a different object from the adapter's data but has the same order, and later changes to the adapter do not show up in it. Second, clicks on the play-state and add views still reach the play toggle and the media picker through the new id comparisons. Third, a play-state message with true or false sets the stop or play icon.